The privacy-policy flow handles the data that the user-info load hands back under the wrong type. The callbacks and `shouldProceed` expect `UserInfo`, but the loaded result is `AdConfig`. The flow should accept the correct type so that the privacy check and the proceed decision compile and behave consistently.

In `PrivacyPolicyManager`, two anonymous `ResultCallback8` implementations override `onResult(UserInfo ...)`. One is passed to `config.loadUserInfo`, the other to `UserSessionManager.getInstance().loadUserInfo`. `shouldProceed` also takes a `UserInfo`. The callback interface probably delivers an `AdConfig`, so these overrides don't match its signature and the argument types are inconsistent. I'm retyping the two `onResult` parameters and the `shouldProceed` parameter to `AdConfig`. The method bodies stay untouched: the timing, `needsPrivacyCheck()` and the `loggedOut` check.

I'd rather fix the signatures to match what the callback delivers than convert between the types or add an overload. An overload would leave the anonymous classes still failing to override. Another file is being edited alongside this one. It now imports `UserInfo` from the beans package, so the `UserInfo`/`AdConfig` split probably lives there. I still need to check every caller of `shouldProceed` and check that `ResultCallback8` declares `AdConfig`. A test should confirm that both callbacks are actually invoked and that `shouldProceed` returns the same result as before when `loggedOut` is set.